The pay widgets choose their card logo, and on Android 12 and later the logo width, from a brand check on the card type. Some providers test isPrimaryBrand(), others test isUpPay(). The result is that the UPpay artwork and its wider logo sizing are tied to brand instead of to whether the device actually pays through HCE. A card can show the UPpay logo on a device without HCE, or show the plain pay logo when HCE is active. All widget sizes should decide the logo, and the logo width, from HCE status, so every size shows the same thing.

In the 4x1 provider, the card type decides the logo in two places. The first is the logo resource chosen in both branches of the colour/theme setup. In the first branch the choice runs through threshold comparisons on decoded values, picking among widget_biz_nfc_preview, widget_bi_uppay_w, widget_bi_tmoney_c and widget_bi_pay_w. The other branch picks widget_bi_uppay_c or widget_bi_pay_c. The second place is the API 31+ block that sets the card_logo layout width, in both the mini and regular size paths. All four of these ask cardType.isPrimaryBrand(). The sibling providers ask the same kind of question, but 3x2 uses isPrimaryBrand() while 5x1 and 2x1 use isUpPay(). That split is the root of the inconsistency. The UPpay artwork belongs to the HCE payment path, so what actually matters is whether HCE is enabled, not which brand the card is.

I will replace each of the four isPrimaryBrand() checks in this file with cardType.isHceEnabled(). The 3x2, 5x1 and 2x1 providers get the same substitution, so all sizes share one predicate. I am not touching the decoded threshold comparisons or the resource IDs they select. Only the deciding condition moves, so the drawables and dimens stay exactly as they are for each outcome. I thought about adding a shared helper in PayWidgetProvider that returns the logo resource. The per-size resources differ, though, and only 4x1 has widget_biz_nfc_preview in its tree, so one predicate used directly in each provider is the smaller and clearer change. I still need to confirm that the card type object exposes isHceEnabled(), and that it reflects device HCE state the same way deviceInfo.isHceEnabled() does in the refund flow.

There are edge cases to keep consistent. The logo resource and the logo width must agree. If the drawable comes from the HCE check but the width still came from the brand check, an UPpay image could get the narrow pay width, or the reverse. That is why both the resource choice and the SDK-gated width calls switch together. Below API 31 no width is set, so only the drawable changes there. I also need to check how isHceEnabled() behaves when the card type has not been resolved yet. The widget can render before card data loads, and it should fall back to the plain pay logo instead of failing.

Other files need work too. The 5x1 provider's setResView signature is also shifting to take Resources and a Bundle of options, and the refund screen switches its key lookups to getHcePayCardKey() and getPayTypeKey(). The base PayWidgetProvider and any other callers of setResView probably need a look so the overrides still line up. isPrimaryBrand() and isUpPay() may end up unused, and I should check their remaining callers before deciding whether they stay.

A test should render each widget size with HCE enabled and with HCE disabled, covering both theme branches. It should assert that the card logo resource is the uppay variant exactly when HCE is on. On API 31+ it should check that the card_logo width is the uppay dimen (mini or regular as the size calls for) when HCE is on, and widget_logo_pay_width when it is off. A card whose brand disagrees with its HCE state is the case that proves the decision follows HCE.